When the payment plugin for a channel such as Alipay is not installed and the app has no copy of it to install, choosing that channel should report an install failure. It should show the install-failed toast and leave the recharge screen open. Today the failed copy passes for success, so the user gets no clear feedback.

In PaymentHelper.installPayPlugin, success returns 0 and an install handed to the UI through message 2 returns 3. When copying or chmod throws, the catch block logs the error and returns installResult, which is usually still 0 at that point. So the caller probably treats a missing plugin asset as a successful silent install, and the "支付控件安装失败" toast never appears. The fix is to return -1 from the catch block so the failure is distinct from both success codes. I also need to update the method's doc comment to match. I should check that the callers treat a non-zero, non-3 result as a failure, and not only 0 versus 3.

The test picks Alipay with an amount of 1000. In this setup the plugin is not installed and no copy is bundled. The test waits for the latest toast to read "支付控件安装失败" and asserts that the RechargeChoiceActivity is not finishing, so the user can pick another channel.